In the QR-scan and multiple-accounts connection flows, the view model still posts state type 0 (field values read from a scanned QR code) and type 4 (show or hide the loading dialog), but ConnectionStateCallback ignores both. Scanning a QR code leaves the API connection fields empty, and no progress dialog appears while the connection is working. Both states need to take effect on the connection page.

Today invoke handles type 2 and a few others. Type 0, type 1 and type 4 sit in the pending ConnectionStateCallback.2.kt because they don't compile against the build. Type 0 there casts each child of layoutFields to a ConnectionInputField from a package the build doesn't use, calls getKey(), and passes a possibly null map value to setText. Type 4 calls fragment.baseActivity.showLoading(loading), but the host's showLoading takes no flag. I'm bringing type 0 back against app.ui.chart.ConnectionInputField, where key is a property. A missing key becomes an empty string through orEmpty(), so that field is cleared, and a null map returns early. For type 4 I'm calling the fragment's own showLoading(loading), which probably shows or hides the hub's progress dialog. Type 1 stays pending because fieldsView() is a plain View with no setLoading.

I also need to update the class comment and the pending file's header to match, and remove types 0 and 4 from that file. Tests should check three things: a map fills matching fields and clears fields whose key is missing, a null payload leaves the fields untouched, and type 4 with true and then false toggles the dialog.